ReceiptFragmentArgs builds its "must implement Parcelable or Serializable or must be an Enum." error message through an opaque helper, t_2.a, from the navigation package. It is hard to tell what the message says. Make the message construction plain and readable so the argument class stands on its own, with the same thrown exception and the same wording.

Right now, when the TransferMember class itself is neither Parcelable nor Serializable, ReceiptFragmentArgs throws an UnsupportedOperationException. The message text comes from t_2.a(TransferMember.class, new StringBuilder(), "..."). The name t_2 says nothing, and it is the only thing the androidx.navigation.t_2 import is used for. From the call shape, the helper probably appends the class name and then the suffix. So I want to write that directly as TransferMember.class.getName() followed by the same suffix, and drop the import. The ArgumentsProvider classes elsewhere get a similar cleanup: there, the opaque b_2.a("Fragment ") becomes a plain new StringBuilder("Fragment "). Here I go a step further and use direct string concatenation, because nothing else in this file uses the helper.

The condition, the exception type and the following cast, which throws ClassCastException on a mismatched type, all stay as they are. I still need to confirm that t_2.a really uses getName() and not, for example, getSimpleName(). Otherwise the message text would change without anyone noticing. A test should pin down the exact message for a class that is neither Parcelable nor Serializable.